If a user leaves the publish screen while a photo or video is still uploading, the upload's completion callback still runs and works on a screen that is gone. That can crash the app or misbehave. A finished upload should do nothing once the user has left the screen.

FaBuFragment starts uploads through uploadManager.put with anonymous UpCompletionHandler callbacks. There are three of them here. Each complete() goes straight into response.isOK() and then goes on to the next steps. Nothing ties the callback to the fragment's lifecycle, so a slow upload can finish after the view is destroyed, and the handler then works against a dead UI. The check I want is getView() == null, returning early at the top of each handler. It is cheap, and it keeps the existing flow. Cancelling the uploads on destroy would be tidier, but I would need to check whether the upload API exposes a cancel hook. Keeping a flag in onDestroyView would duplicate state the fragment already tracks. The bail-out also drops any progress-bar dismissal the handler would normally do. With the view gone, that should not matter.

The same pattern exists in the other upload screens: FaBuFaXianFragment, FeedbackFragment, EditUserInfoFragment, UserPageFragment and ServiceDialogFragment. They should get the same guard, with the same comment, so the screens stay consistent. A test should start an upload, leave the tab, let the callback fire, and assert there is no crash and no further request.